Rewriting a bundle manifest's package list to check whether a package is already exported damages the existing entries. Versions, "uses" directives and other attributes disappear, and an entry that names several packages on one clause is written out more than once. The existing list should come back intact, each entry exactly once and with all of its attributes and directives. Otherwise, adding an export quietly changes how the bundle resolves.

The code walks the parsed `ManifestElement` array and then each element's value components. The writing sits inside that inner loop. As a result, an element with several value components, such as two packages sharing one clause, is appended once per component. Non-matching entries are written through `getValue()`, which probably yields only the joined value components without attributes or directives. For an entry whose component matches `packageName` ignoring case, the code appends only that bare component through the `valueComponents` buffer. Components visited before the match have already been written in full by then. So a single entry can appear several times, in mixed forms.

I am separating detection from output. The inner loop only sets `packageAlreadyExported` and `elementExported`. After it, the element is written once using the element's own string form, which probably renders the value components together with attributes and directives. The `valueComponents` buffer goes away. I am not patching the loop body by appending only on the last component, because that still writes the stripped `getValue()`. The leading space for continuation lines and the ",\n" separator between entries stay the same.

A test should pin down an Export-Package value that mixes entries: one with a version attribute and a "uses" directive, one clause with two packages, and one whose package matches the target only by case. The output should keep every entry once, in order, with attributes intact, and `packageAlreadyExported` should be true for the case-insensitive match.